The shared click dispatcher targets the wrong screens. The checkout-preview click reads the price label from the settings screen. The online cart action opens settings instead of the cart. The kind-3 click expects a transaction screen, but it is wired to order status. The offline message helper it imports does not resolve. Cart clicks should use and open the cart, and offline users should still see the network message.

Today kind 0 casts target to SettingsFragment to read binding.labelTen, keeps only digits and dots, and puts the result in a Bundle for CheckoutPreviewFragment. When the network is available, the online branch calls navigateTo(SettingsFragment()). Kind 3 casts to TransactionFragment, and then checks isAdded and a HomeActivity host. Other screens are moving the same way: ProductCategoryFragment's CART button and ThemedTextSetter's owner now point at CartFragment, and ClickHandler opens OrderStatusFragment for the "processing" status. So the cart price lives on CartFragment, and the kind-3 target is OrderStatusFragment. I swap those three references. The filtering and the isAdded guard stay as they are.

For the offline message, the import of messages.showMessageWithAction goes stale. The shared text helper in utils.AppUtils exposes showMessage(message, show), which takes a (String) -> Unit. I import it under the old name so the call site keeps its shape. OfflineMessageCallback still needs a look: it must fit that function type, or the call will not compile. A test should check three things: kind 0 reads the cart label and strips a string like "$1,234.50" to "1234.50"; the online branch navigates to CartFragment; and the offline branch passes the network_offline string to the callback.